The binding classes reach their bound variables through fields with an "m" prefix, such as mViewModel, mCardModel and mDate. The rest of the codebase names fields without this prefix. The prefixed names should be dropped to match, so the bindings read consistently without changing what they do.

Today ScoreItemBinding's setViewModel stores the incoming CardModel in mViewModel, then sets dirty bit 0x1 under the lock. Later, executeBindings copies mViewModel into a local named viewModel. The field is probably declared in the RoundedCardBinding superclass, so renaming it there breaks every subclass that touches it. The other bindings, like HomeBinding, CheckboxFormBinding, VideoCardBinding and NewsItemBinding3, need the same edit for their viewModel, cardModel and date fields. The superclass declarations still need a look.

Once the field is called viewModel, the local in executeBindings shadows it. So the read has to be qualified as this.viewModel, and the setter writes this.viewModel too. Renaming the local instead would spread the change further for no benefit. Behaviour stays the same: the write still happens outside the lock and the dirty bit still follows it. The existing null-model path, where every text stays null and the default texts are used, should be unaffected. A test should bind a model and a null model and check the rendered texts are unchanged.